When the app starts, HomeActivity runs its launch chain with no login gate. A signed-out user is never sent to log in. A first-time user is never sent to account activation. A signed-in session is not checked with the server before home opens. The start should send first-time users to activation and signed-out users to login, and it should confirm a signed-in session with the server before it continues. Under Robolectric, where one process may create more than one Application, the launch processors must not be registered twice.

Right now TaurusApplication registers its services through ServiceLocator2, then calls registerLaunchProcessors. That method adds PrivacyAgreedProcessor, PermissionCheckProcessor, PopWindowProcessor, CheckNewVersionProcessor, LandModeProcessor and ExternalIntentProcessor to PluginRegistry2 under IntentProcessor. Nothing in that list checks login. The pieces for a check partly exist: ValidateTokenHandler already logs under the "LoginCheckProcessor" tag. It implements the validate callbacks, which I am renaming to Callback2's onSuccess and onError. On the error path it now takes a nullable CallbackError. Nothing in the start makes the account call that would drive that handler, though.

I am adding LoginCheckProcessor to the chain directly after PermissionCheckProcessor and before PopWindowProcessor. That way the privacy and permission gates pass first, and no popups or version checks run for a user who is about to be sent away. The processor needs a service to validate the token, so I register an AccountApi in the locator. AccountApi runs the call on ThreadPool and answers on the main thread. For now it is backed by InMemoryTokenServer. Tests can then drive the gate without a real network.

Registration is the subtle part. PluginRegistry2 lives as long as the process, and Robolectric builds a fresh Application for each test in the same process. Each onCreate would append the whole list again, so every processor would run more than once. I guard the registration with a processorsRegistered flag in the companion object, which is process-wide just like the registry. The tests should cover three starts. A first start goes to the activation route and finishes home. A signed-out start finishes home and stays logged out. A signed-in start (account "9", tenant "1") keeps home open, emits one LoginEvent with status 1, and saves account_id in taurus_unique_id.